The "transparent" sentinel and the special chart colour codes (background, line, text, same-as-main) are written as bare hex numbers across the drawing, PDF and vector rendering code. Nothing shows whether a given 0xff000000 means "no colour" or is just an alpha mask, which makes the code hard to read and easy to break. Sentinel uses should read as the named chart colours, with behaviour unchanged.

In MetaDraw the outline fill passes 0xff000000 as the "no edge" colour to drawPolygon. appendColor compares against 0xff000000 to print "Chart.Transparent" and switches on 0xffff0000, 0xffff0001, 0xffff0002 and 0xffff0007 to print the matching Chart names. PdfRenderer and VectorRenderer also return, compare or store 0xff000000 as the "paints nothing" value in gradient tables, brushes and pattern fallbacks. The same literal is also an alpha mask, as in (argb & 0xff000000) and 0xff000000 | (c1 & 0xffffff). So I swap the literal for the Chart constant only where it means transparent, and leave the mask and transparent-alpha uses as they are. Otherwise the gradient code that turns a transparent stop into a transparent copy of its neighbour's colour would read wrongly.

The switch in appendColor needs compile-time constants as case labels, so Chart.BackgroundColor, LineColor, TextColor and SameAsMainColor must be static final ints. I still need to check that. I leave the 0xffff0004 case literal because it starts the ContextColor group, which is printed as an offset, and has no single name. The values stay the same, so tests should confirm that appendColor prints the same strings and that gradients with transparent stops interpolate as before.